The grill's twelve places and the grill surface height are written as bare numbers in several spots: the loops over places in the grill block, its renderer and the test helpers, and the 13/16 height where steaks sit. The burger table has the same problem with its two places, its shape codes and its kneading threshold. If anyone changes the grill's place count or surface height, every copy has to be found by hand, and a missed one silently skips places or puts steaks at the wrong height. Each value should be defined once and referenced wherever it is used.

Right now GrillBlock loops `for i < 12` in placeVisee, placeQuiAttend and the comparator count. versLeMonde returns a world position whose height is `pos.m_123342_() + 13 / 16f`. GrillRenderer and the Essais helpers repeat the same `12`. These literals must stay in step with GrillBlockEntity.POSITIONS and with how many steak slots the entity stores, and nothing enforces that. If they drift, steak(i) could index past the stored slots or leave the last places out of the search and the redstone count.

I'll expose the count as a public constant, GrillBlockEntity.PLACES, on the block entity, since it owns the storage and POSITIONS. Every loop will then read that constant. I could use POSITIONS.length instead, but a named constant reads better and serves the renderer and the tests equally well. For the height, versLeMonde will use a PLAQUE constant. The division must stay in floating point, so PLAQUE has to be a float or double. An int there would make PLAQUE / 16 truncate to 0 and drop every steak to the block's base. The burger table gets the same treatment: a PLACES count, TAS and BOULE shape codes, and the MALAXE threshold. Shape codes used as switch case labels must be compile-time constants. In bosse the threshold needs an explicit float cast so the division isn't integer division.

Behaviour should not change. The comparator still caps at Math.min(15, n). The nearest-place searches keep their libre and attend filters. A test should confirm that versLeMonde still returns y = blockY + 13/16 for every facing, that a full grill gives comparator output min(15, 12), and that the last place is still found by the search.